The filter detail sheet does not reliably show a LUT's saved display name. The metadata file next to a LUT is read with a message type that probably does not match how the file is written, so the stored name is misread. The sheet should show the name the user saved, fall back to the value text when there is none, and render through the shared sheet content.

Right now, when the LUT file exists and is a regular file, `FilterDetailComposables` reads its bytes and parses them as `LutMetadata`. It then takes `displayName` and falls back to `valueText` if that is blank. My guess is that these files are written with the style settings schema, so parsing them under the LUT metadata schema maps fields wrongly. I will parse them as `StyleSettingsProto` and keep reading `displayName`. The existence check, the file check and the blank-name fallback stay as they are. I still need to confirm that every writer of this file uses that message type.

The dialog body currently uses `FilterDetailDialogContent`. It takes the same argument list as `SheetContentLambda`, and the sixth slot of that class now takes a `ScrollStateHolder`, which is what `scrollState` supplies. I will use it directly instead of keeping a duplicate lambda. That field used to be a `RoundedShape`, so any other callers of `SheetContentLambda` need checking.

Tests should cover three cases: a style-settings file with a name shows that name, a blank name shows `valueText`, and the sheet scrolls.